When a user confirms the process picker without selecting any process, the app still shows the plural "processes added to task" popup, even though nothing was added. Selecting no process should show no confirmation message. One selection keeps the singular message and several keep the plural one.

Right now the confirmation after the selection loop is a plain if/else on selectedItems.size(). A size of exactly 1 shows msg_task_add_process, and every other size goes to the else branch and shows msg_tasks_add_process. That includes zero, so an empty confirmation tells the user that processes were added when the loop created no task process at all. The comment above the branch even says that zero uses the plural message, so the code does this on purpose.

I'll make the else branch a size greater than 1 check and rewrite the comment. That way zero falls through silently and still reaches finish(). I'm not adding an early return before the loop, because the activity should close the same way in every case. A test should check three things: a count of 0 shows no popup and finishes, a count of 1 shows the singular label, and a count of 2 or more shows the plural one.